The generated binding classes fetch their default data-binding component through DataBindingUtil.i(), a name that says nothing. That makes the inflate and bind entry points hard to read and maintain. They should call the descriptively named accessor, with behaviour left unchanged.

Today ActivityIntroductionBinding's three convenience entry points all pass DataBindingUtil.i() to their component-taking overloads. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The call returns the default component, but the bare name hides that, so anyone reading the binding has to look it up. I am replacing it with DataBindingUtil.getDefaultComponent(). The overloads being delegated to, the @Deprecated variants and the layout-related comments stay as they are. I am not inlining the component lookup, because a single named accessor keeps every binding consistent.

The same call appears in every binding class. AdapterGroupChooseBinding, ActivityGroupInfoBinding, ActivityAppErrorBinding and the others need the identical swap, and any remaining i() call sites should be found and changed as well. DataBindingUtil has to expose getDefaultComponent(), and whether i() stays still needs a look. A test should inflate and bind through these entry points and check that the same default component is used as before.